Colour defaults and fallbacks across the widgets are written as raw hex or decimal literals, like 0xFF0000FF, -16777216 or 0. Readers have to decode them, and a comment has to explain each one. Make these values readable as named colours, with no change in behaviour.

In StockMinutesView, multiColor falls back to 0xFF0000FF when the order_dot_color_M attribute is missing. A comment explains that this means opaque blue. That is just Color.BLUE spelled out, so I'll use the framework constant and add the android.graphics.Color import. The value stays bit-for-bit the same, so rendering can't shift. The same pattern appears elsewhere: -16777216 and 0xFF000000 in ResUtil, TwoLineTextButton and PriceDetailAdapter, 0xffffffff in MinutesView, and ColorDrawable(0) in the popups. Those become Color.BLACK, Color.WHITE and Color.TRANSPARENT, and the ResUtil doc comment is cut to "opaque black."

I'm keeping the framework constants and not adding project colour resources. Resources would need a Context lookup, and they would invite theming to change values that are only meant to be fallbacks. The one edge case is alpha. Each named constant has to keep the exact ARGB of its literal, including alpha, and every one does. A test can check that getColor with the attribute absent still returns 0xFF0000FF.